From the personal tab's unit grid, the training experience screen lists a member's declared experiences and opens one of them. Editing and declaring experiences is still not handled against the platform. Three things should hold. Changing an existing experience's project name and saving stores the new name on the platform, shows "保存成功" and closes the form. Submitting with an empty project name is refused with the "please input project name" message and leaves the stored record as it was. Applying for a new experience, choosing a declare type and saving stores a new record whose report type is the chosen type.

The training list test now covers only reading. Its `open()` helper builds a local `PersonalTab`, adds one experience ("Summer training", `reportType` 7, year 2025) to `mine.trainExperiences`, opens the tab and reaches the list. Nothing goes past that into `EditTrainExperienceActivity`. Editing, refusing an empty name and applying for a new experience are not exercised, and they probably do not work against the test platform yet.

The edit form probably loads more than the experience itself when it opens. `ApiService.getStudentInfoWithAuth` is a fixed `GET getStudentInfoWithAuth` that takes `xibLanguage`, `arg1` and `authorization` as query parameters. It carries nothing about the unit. I am turning it into a `@GET` with a `@Url` path the app builds, plus `X-Grt-App` and `X-Grt-rootSelId` headers, so the request names the unit's `rootSelId` and the platform can answer for that unit. I still need to look at every caller of this method and update each one to build the URL and pass the platform id and unit.

For the tests I want the whole flow to run through the UI against `ServerRule`, not a mocked `ApiService`. That way the assertions check what the platform stores. `open()` therefore keeps the `PersonalTab` in a field so each test can read `tab.store.list("mine.trainExperiences")` afterwards. It also seeds one `mine.declareTypes` entry: id "d1", name "Training", `rootSelId` set to `PersonalTab.UNIT`. The apply flow needs a declare type to choose.

Several edge cases need care. The form fills its fields asynchronously, so the edit helper clicks the row's `ivEdit` and then waits until `etProjectValue` reads "Summer training" before touching anything. Otherwise a late load could overwrite the test's input. The form has two paths: the title's `rightTv` saves, and the `btnConfirm` inside `lbSubmit` submits. I exercise save for the happy path and submit for the empty-name refusal. In the apply flow, the declare types show up in their own dialog after a loading dialog. The test waits on `ShadowDialog.getLatestDialog()` until a showing dialog contains "Training". A Robolectric dialog's decor view has no layout, so I measure it at 1080 wide and lay it out before searching it for text.

The tests pin down the following. After an edit and save, the form finishes, the latest toast is "保存成功", and the first stored experience has the new project name. After submitting an empty name, the toast is `please_input_project_name` and the stored name is still "Summer training". No request should change it. After applying, choosing "Training", entering "Winter training" and saving, a second record exists at index 1 with that name and `reportType` "d1". This checks that the chosen type's id is what gets saved, not some index.

Besides the API interface, the edit activity and the apply-type dialog probably need wiring so that they call the platform with the unit and return through the usual success path. The test platform also needs to serve the declare types and the student information for the unit. Those handlers still need checking once the new request shape is in place.